The level-3 weaponsmith trade that sells a silver sword or silver axe should not charge a fixed price. Its first cost should vary from offer to offer across the full range of 14 to 21, every value reachable, so the trade is balanced and consistent with other randomized trades such as the butcher's salt. The villager test should guard that range.

The villager test draws 400 weaponsmith offers at level 3 and only records the result item. It asserts that both the silver sword and the silver axe appear. It never looks at the price, so the cost side of that trade is unguarded. That trade probably uses a fixed or narrower count today. The intended behaviour is a first cost that takes every count from 14 to 21 inclusive. I'll make the count random within those bounds in the trade definition, which still needs a look, the same way the butcher's salt cost already spans 8 to 16.

In the test, I'll keep each weaponsmith offer in a local so that one draw yields both the item and getCostA().getCount(). Calling offer twice would use two different random draws. The counts go into a new weaponCosts set next to saltCosts, which I assert equals exactly 14 through 21. Exact equality checks that nothing falls outside the bounds and that both endpoints are reachable. That catches an off-by-one where an exclusive upper bound drops 21. Eight values over 400 draws makes missing one by chance very unlikely. Keeping one offer call per iteration adds no random calls, so the fletcher and butcher draws are not shifted.